The data store accessors for the admin and session preference stores are still named getAdminAuthDataStore2 and getAuthDataStore2. The trailing "2" means nothing, hides that there is only one store per file, and confuses anyone reading or calling them. Call sites should use the plain, descriptive names for the accessors, with no change in behaviour: the same stores, keys and reads and writes as today.

In AdminAccess every use of the admin preferences goes through getAdminAuthDataStore2(context). That covers the two MappedFlow properties, adminStore and channelStore. It also covers the edit that writes saltKey and hashKey together and the first() read in resolveRole. The accessor fetches properties[0] and asks adminAuthStoreDelegate for the store. Nothing about it needs a "2". There is no second accessor it has to be told apart from, so the suffix only adds noise. The same is true of getAuthDataStore2 in AuthStoreKt, which SessionStore uses throughout.

I am renaming the accessors themselves in AdminAuthStoreKt and AuthStoreKt to getAdminAuthDataStore and getAuthDataStore. Each caller then updates its import and call sites. I could add an alias instead and keep the old name, but that leaves two entry points to the same store, which is the kind of confusion I'm trying to remove. A clean rename is smaller and clearer. Other callers of either old name probably exist in files I have not updated yet, so I need to search the project for both old names before building.

Behaviour must not move. The salt and hash are still written in one edit, so a later read sees them as a matching pair. resolveRole still counts a missing salt or hash as no match. The MappedFlow indices stay 0 and 1 for admin and 2, 3 and 4 for the session store. The compiler is the real check here, since any reference left on an old accessor name will no longer build. A focused test should confirm that setting a PIN and then calling resolveRole with that PIN gives back the expected role, and that a wrong PIN gives back no match.